When the emoji button in the sale screen is hidden or shown as the keyboard opens and closes, only the icon itself toggles. Its surrounding container stays put and can leave an empty gap or a stray touch target. The whole container should appear and disappear together with the icon.

The global layout listener compares the root view height with mainll's height. If the difference is over 100 it shows emojiIcon. Otherwise it shows or hides the icon depending on emojiconShown. Only emojiIcon's own visibility changes. The icon probably sits inside a wrapper layout that carries padding, background or click area, and that wrapper keeps taking space when the icon is GONE. Other screens have the same issue: the share link, the shop cart, the down button and the dialog cancel buttons. The same fix is being applied to each of them.

I could give the wrapper an id and look it up, but casting getParent() to View reaches it without touching the layouts. The catch is that it relies on the icon's direct parent being the intended wrapper. I still need to check that in the layout XML, or I could end up hiding a larger container. The emojiconShown logic stays as it is. A test should confirm that the parent is GONE with the keyboard closed and emojicons off, and VISIBLE otherwise.